The app can crash when a user taps the watchlist or favorites toggle and then leaves the screen before the network request finishes. When the response or error comes back, the handler tries to make the button clickable again, but the button view may already be gone. This can happen on both the add and remove paths, for both the success and the failure callbacks. The wanted outcome is that a late response no longer crashes the app when the screen has been dismissed. Re-enabling the button while it still exists keeps working as it does today.

In WatchlistAndFavoritesHandler, tapping the watchlist or favorites button starts a request. There is a Retrofit Callback with onResponse and onFailure on one branch, and a Volley Response.Listener and ErrorListener on the other. Each of these callbacks ends by calling watchListButton.get().setClickable(true) or favoritesButton.get().setClickable(true). Since these are get() calls on what is probably a WeakReference, the view can be collected once its activity or fragment is torn down. get() then returns null, and the callback throws a NullPointerException on the main thread.

The smallest fix is to check get() for null before calling setClickable, in all eight callbacks. I could grab get() into a local variable once, which avoids reading the reference twice. In theory the referent could be cleared between the check and the call. But these callbacks run on the main thread and the window is tiny, so the inline check is acceptable and keeps the code short. I could also cancel the in-flight requests when the view is destroyed. That is a bigger change to request lifecycle and needs hooks I would still have to look for.

uncheckWatchList, checkWatchList, uncheckFavorite and checkFavorite run before the re-enable call and probably touch the same buttons. They need a look for the same dereference pattern. A test should fire each of the eight callbacks after the button reference has been cleared and check that nothing throws. It should also confirm that when the button is still alive, it becomes clickable again.